The quiz tests cover the life vision topic being saved and kept, but nothing checks the other advanced success topics: core values, habits, skills, passion and dreams. A regression in any of them could lose a user's answers, or break the chain where Next on each topic opens the following one, and no test would notice. I want an instrumented test for a signed-in Premium user. It should enter an answer in each of these topics and move forward with Next until it reaches the life vision screen. It should then confirm the answers are stored, and that going back through each topic still shows what was typed.

Today QuizTest has a test for the life vision topic. It types a vision, checks through QuestionAnswer.get() that the value is stored, goes back, and checks that life_et still holds it. The five topics before life vision have no coverage of saving on Next, restoring on back, or adding a core value through the value editor. A bug in any of these flows is invisible to the suite. I am only adding a test, so no production code changes unless the test turns up a failure. In that case the fix would need its own look.

I'll follow the structure of the existing test. The user is signed in as Premium through signedInOnMore. I open the topics with clickRow on advanced_success_topics_inline and then on core_values. Each topic shows its questions in its own RecyclerView, so I pair each QuestionAnswer type with its list id. I take the EditText etAnswer from the first child of each list.

The questions probably only appear when matching QuestionAnswer records exist, so I seed one per type first, with the value "10". That also means the stored values include seeds, so the check on saved answers uses containsAll over the "My <type>" strings and not an exact match.

The core value editor gets one step of its own. I click add_core_value, type "Honesty" into edit_value_et, and press change_btn. Then I wait until the text appears in the visible views, using a visibleTexts helper from AccountRun, which I import. After that, for each topic in order, I wait for the answer field, set its text, and press the Next menu item. After dreams, the destination should be life_vision_fragment.

Then I wait until all five answers are saved. I walk back through the topics in reverse and assert each answer field shows its typed text. I use waitFor everywhere but the destination check, because list children bind asynchronously. The answer helper returns null safely until the view exists, so a topic that never loads fails with a clear message instead of a crash.